The album tests that use "select all" are flaky. Tapping select all makes the album load the camera's remaining videos into the list that is shown, and it does this off the UI thread. The tests currently tap through the normal click helper, which also drives the main looper. A layout can then run while videos are still arriving, and the tests intermittently fail or read a half-filled list. The tests need to tap select all, wait until the expected number of videos is in the list, and only then go on to check rows and ticks.

Two tests tap the select-all layout with Flows.click. In selectAllDeselectAndSaveTheSelectedVideos, that is followed by waitRows on the video list view, expecting 8 rows. In selectAllOnTheCarTabTicksEveryCarVideo, it is followed by a Flows.waitUntil that checks every video in mCarVideoList is ticked and that the list has 7 entries. Both helpers idle the main looper while they poll. The album, however, appends the camera's remaining videos to the backing list from a background thread. If the looper runs a layout pass while that list is still growing, the ListView sees its adapter count change under it. I think that is the source of the intermittent failures, rather than a slow camera.

My fix is a small private helper that takes the list field name and the expected count. It calls performClick on the select-all layout directly, so no looper idling happens. It then polls the list size with plain Thread.sleep(10) until it reaches the count or 20 seconds pass, and finally asserts the size equals the count. This makes the timeout give a clear assertion failure instead of a hang. Only after that do the existing waitRows and waitUntil calls run, and by then they let layout happen over a complete list. I keep the existing tick checks after select all rather than changing the album itself. The comment says the album adds the videos "its own way", and the test should adapt to that, not dictate it.

The size check is now covered inside the helper, so the car test's waitUntil only needs to confirm every video is checked. It returns true instead of re-comparing against 7. Both test methods now declare throws Exception, because the helper sleeps and can throw InterruptedException.

The expected counts stay as they were: 8 for mVideoList and 7 for mCarVideoList. These are the numbers that pin down that select all pulls in the remaining videos. The assertions that every video is checked and that the select and deselect layouts are visible remain as before.